The document database manager has several data and resource bugs. OCR word records for a newly inserted card get the wrong parent id. Their credibility, text and row count come from the shared OCR engine state instead of the card being saved. The "groups in use" lookup returns rows that are not groups. Images of type 144 get no group name; they should be labelled as "other images". Two update methods commit their transaction outside the lock. The sync queries are built with a null filter. Several cursors are never closed. Together these corrupt saved data and leak cursors, so all of them need fixing.

The document-insert path calls wdb.insert for DOC_TB_BIZCARD and keeps the returned row id in id. Each DOcrData it then writes still gets biz_id from bizcard.id. For a freshly created card that field probably has not been set yet, so the OCR words point at the wrong card or at none. The id just returned by insert is the correct parent key. Nearby, in the OCR-saving methods, the loop runs over bizcard.allcharacterInfos but reads textCredibility, wordStr and rowcount from the static DOcrEngine.allcharacterInfos. That list belongs to whatever the engine processed last. It may differ in size, which risks an index error, or it may belong to another image. These three fields should come from the same bizcard list the loop already uses for text and rect. I am not adding a size guard, because making every field come from one source removes the mismatch.

The method that returns groups in use queries DOC_TB_BIZ_GROUP for only the GROUP_ID column and passes that cursor to doc_parseGroups. That parser expects group rows, so the result is probably empty or wrong. I query DOC_TB_GROUP with a subselect that keeps the existing IS_VALID = 1 filter, restricting _ID to the GROUP_IDs in DOC_TB_BIZ_GROUP. The parser then gets the rows it was written for. A join would also work, but the subselect avoids duplicate group rows when many cards share a group and keeps all columns from the group table.

The cursor leaks are simple. In the label sync, a cursor is opened only for getCount and never closed. I read the count into a local, close the cursor, then branch on the local. The title-rename check closes its cursor only when a match exists, so I move the close outside the if. The group-reading branch that returns early without data now closes its cursor when it is non-null.

In the two document update methods, setTransactionSuccessful, endTransaction and close sit after the synchronized (mDBHandler) block. Another thread can then take the lock and use wdb before this transaction ends. Moving those three calls inside the block keeps the whole transaction under the lock. I should check that nothing between the update and the block's end can return early and skip them.

doc_getsyncmangGroups and doc_getSyncSlowLabels start with where set to null and overwrite it only when status is non-null. If later code appends more conditions, a null start would produce invalid SQL. Starting with "1 = 1" gives a harmless always-true clause that can be extended. I should check how where is used further down to confirm this keeps the old no-filter meaning. Separately, the group-name chain gains a branch for imageType 144 that reads a string resource for other images. That resource must exist in the default strings, or the build fails.

Tests should pin these points. An inserted document's OCR rows carry its new row id. OCR fields match the card's own character list even when DOcrEngine holds a list of different length. The in-use groups query returns real group rows, once each. The two sync queries work with a null status. Type 144 gets the other-images name. Repeated label syncs and rename checks leave no open cursors.